The names used for the same members differ from file to file. The base-page value that tags every outgoing request, and that some screens also switch on, is called one thing in the stock detail page, another in the keep-alive timer and another in the account-binding screen. The chart widget's mode and scroll calls carry names that do not match what they do. This makes the code hard to follow and likely to break whenever one side is renamed. Every caller should use one agreed name per member. Request routing, chart modes and arrow-key scrolling should behave exactly as before.

The stock detail page builds its requests in several places: the initial batch ending with the sort-index packet, the paged list request, and the two refresh batches for the stock page and the futures page. Each of them passes `this.listener` as the second argument to `Request`. Other pages pass the same kind of identifying value under other names. The keep-alive timer passes `pageKey` and the account-binding screen passes `mode`, and that screen also switches on `mode` to pick between 500, 501 and 503. These all look like one inherited base-page field read under different aliases, so I want every page to read it as `height`, the name the rest of the code is settling on.

The chart has the same problem. `CandleChart` is switched between two layouts with `setStyle(1)` on the index, non-trend and paused tabs and `setStyle(0)` on the timeline or trend tab. Left and right keys reach it through `moveCursor(2)` and `moveCursor(3)`. I am calling these `setMode` and `onScroll` so that every call site matches the widget's own method names. The arguments stay the same: 0 and 1 for mode, 2 and 3 for direction.

I am doing a straight rename at each call site and not adding forwarding aliases on `BasePage` or `CandleChart`. Keeping `listener` or `setStyle` as thin wrappers would leave the same concept under two names, which is the confusion I am trying to remove. The change is mechanical: about a dozen chart calls and four request constructions in this page. None of the surrounding logic changes, including the tab and pageType conditions, the `AppState.paused` checks and the `getColumnCount() == 2` test.

The real risk is in the meaning of the value, not the syntax. `height` is an unclear name for something that tags requests and that the keep-alive compares against the 3000..3088 page range. Before switching over, I need to check the declaration in `BasePage` and confirm that `height` holds the same number `listener` used to hold. If it turns out to be the widget's pixel height, responses would come back tagged with the wrong id and `onResponse` would no longer match them. I also need to confirm that `Request` still has the two-argument and three-argument constructors being called, with the packet, vector or array as the first argument.

This page is not the only file affected. Every other `BasePage` subclass that still reads `listener`, `pageKey` or `mode` has to move to the new name. Every other user of `CandleChart.setStyle` or `moveCursor` needs updating, and so does the navigator accessor that the keep-alive timer now calls as `getCurrentScreen().getHeight2()`. The build will point to any call site I miss, but I should also search for each old name so that a similarly named field in another class is not left stale.

A test should check that the stock detail page's initial batch and its refresh batch carry the same request id they did before. It should check that the index page on tab 0 puts the chart in mode 1 and the trend tab puts it in mode 0. It should also check that left and right keys on the applicable tabs still scroll the chart and repaint through the navigator. For the binding screen, a check that the 500 and 503 modes still take their own branches would catch a mis-wired field.